DashboardDetailActivity defines its network broadcast receiver and its swipe-to-refresh handler as anonymous inner classes inside the activity, so neither can be referenced, reused or tested on its own. Please move them to named classes while keeping behaviour exactly the same. A broadcast reloads the data and records the auto-login flag. A pull-to-refresh while offline shows the no-network message and closes the screen. Otherwise it reloads.

Right now networkReceiver is an anonymous BroadcastReceiver. In onReceive it sets autoLogin to true when the intent's "isAutoLogin" extra equals "true", then calls loadData(). The swipeRefresh listener is also anonymous. When networkStatus reports no connection, it calls dialogUtility.showMessage with the no_network string and closeScreen(), then returns. Otherwise it calls loadData(). I want both pulled out into named classes, DashboardDetailNetworkReceiver and DashboardRefreshListener, which take the activity in their constructor. They then need access to autoLogin, loadData, closeScreen, networkStatus, dialogUtility and utility. I need to check that those members are not private, and widen them to package-private where they are.

The loader AsyncTask gets the same treatment. I'm dropping private from DashboardDetailLoader and giving it an explicit activity field bound to DashboardDetailActivity.this, so collaborators in the same package can reach it. I'm using separate named classes rather than lambdas because lambdas would still be tied to the activity's body and couldn't be referenced or exercised in isolation. The order of the calls has to stay exactly as it is. On a broadcast, autoLogin is set before loadData, and a missing or non-"true" extra gives false. On an offline refresh, closeScreen must run and loadData must not. A test should pin down each of these: the auto-login flag for "true", for other values and for a missing extra, and the offline versus online branches of the refresh.